The view ids in the chat room input layout are moving to a clearer, type-prefixed naming scheme (for example rvChat, tvUnreadCounts, viewClick). ImRoomInputLayout still reads the view-binding fields under their old names, so it stops building. After the rename, every view model must still receive the same view it received before: title bar, placeholder, chat list, click area, emotion guide, quote view and unread counter.

Right now the init block of ImRoomInputLayout passes binding.titleLayout, placeholderView, chatRecyclerView, clickView, emotionGuideLayout, postQuoteView and unreadCountsText to the matching view models on IMContext. View binding builds those field names from the layout ids, so renaming the ids renames the fields. Each call here needs the new name: imTitleLayout, placeholderInChatroom, rvChat, viewClick, viewEmotionGuide, viewPostQuote and tvUnreadCounts. recordLayer, inputLayout, btnHiGuide and gameContainer keep their names, so those calls stay as they are. I could have kept the old ids to avoid this, but the aim is one consistent naming style, and this class is the consumer that has to follow it.

One weak spot is the ViewStub. It is looked up on binding.root with findViewById and R.id.mGameIconGuide, not through the binding. If that id were renamed too, R.id.mGameIconGuide would no longer exist and the code would not compile. So I need to confirm that id still exists in the layout. The getters I call, such as getImTopBarVM and getImBottomVM, resolve through the get-functions IMContext now declares. A test should inflate the layout and check that each view model receives a non-null view. It should also check that the unread counter starts GONE after bindUnreadCountView, and that the game stub is found.